The crafting-completion procedures that write to menu slots cast every `_menu.getSlots().get(n)` result to `Slot` before calling `getItem()` or `set(...)`. Other places in the same files already call `getItem()` on `getSlots().get(3)` without a cast, so the casts add noise and hide what the code does. The same pattern repeats across many procedures. The goal is slot access that reads the same way everywhere, with no cast, while the mod's behaviour stays exactly the same: the result item lands in slot 9, ingredient copies are made, and input slots are emptied.

In this procedure, every place that touches the open menu first checks that the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. It then reads or writes slots through `_menu.getSlots().get(n)`, and each of those calls is wrapped in `((Slot) ...)`. These places are the check on whether slot 9 is empty before placing the crafted `YANCHIGU`, the clearing of slots 10 through 17 in both the success and refund branches, the copying of stacks from slots 3 to 7 into slots 13 to 17, and the two blocks that clear slots 0 through 7. Yet the expression that builds `_setstack` in those copy blocks already calls `_mi.getSlots().get(3).getItem()` on the same accessor with no cast, and that compiles. So `getSlots()` probably already returns a collection typed to `Slot`, and the casts do nothing.

I want one style throughout. With the cast on some calls and not others, a reader is led to think the types differ. The other procedures (`BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure`, `ShexinguwanchengProcedure`) repeat the same pattern. `ShexinguwanchengProcedure` even adds an extra pair of parentheses. I am cleaning all of them the same way, so a grep for `(Slot)` across the procedures should end up empty.

I considered adding a small helper on `MenuAccessor` or in a utility class, something like "clear slots in a range". It would shrink the eight-line blocks, but it would also change how these procedures are structured, and these procedures follow a fixed template that is easier to keep in step when each file stays flat. Removing the cast is the smallest edit that fixes the readability problem. It also leaves the order of operations alone, which matters here. The comments stress that slots 10 to 17 are cleared only after every refund copy has been given out, and that slots 0 to 7 are emptied only after the enchanted copies have been written into 13 to 17. I am keeping every statement in place and in order.

At runtime, a cast from `Slot` to `Slot` is at most a checkcast that always passes, so removing it cannot change which slot gets written or when. The `else` branch that calls `ItemHandlerHelper.giveItemToPlayer` when slot 9 is occupied stays as it is. So do the `setCount(getAmountInGUISlot(entity, n))` calls and every `broadcastChanges()` call. If `getSlots()` turned out to return raw `Object` values, this would fail to compile, not misbehave quietly, so the build itself checks my assumption.

Once the casts are gone, the `Slot` import in each touched file may become unused. That needs a look per file, since some may still name the type elsewhere. I also need to search the remaining procedures, the ones not yet touched, for the same cast, so the cleanup is complete and not partial.

Since behaviour should not change, a test should lock down current outcomes, not new ones. With a `MenuAccessor` menu open, a successful completion should put one item in slot 9 when it is empty, and give the item to the player when slot 9 is full. It should also leave slots 10 to 17 empty. The refund path should return the items and then empty those slots. The enchant-copy path should put stacks from slots 3 to 7 into slots 13 to 17 with the same counts, and then leave slots 0 to 7 empty. A clean compile of every touched procedure is the main check that the typed access really holds.